TaskRunner still refers to types and a field that the rest of the app has moved away from. Its emoji font loading builds the metadata repository as ContentRepo. Its list-scrolling kinds 16 and 18 read the bound list through ListBinding and the highlighted row through MultiModeAdapter.selected. Elsewhere, the loaded metadata arrives as a ComponentHolder, dialog lists use DialogListBinding, and the adapter exposes selectedPosition. TaskRunner should use the same types so the module builds and behaves the same as before.

Today, when the emoji font fetch succeeds, TaskRunner creates the typeface inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. It then builds a ContentRepo from the typeface and the buffer inside "EmojiCompat.MetadataRepo.create". For case 16 it takes an ObjectPair whose first element is cast to ListBinding and whose second is a MultiModeAdapter, and calls i0 on the list with the adapter's selected field. Case 18 does the same through ScrollTask's binding and adapter. The metadata callback now takes a ComponentHolder in onLoaded, and other code reads MultiModeAdapter.selectedPosition and casts bindings to DialogListBinding. So TaskRunner is the part still out of step.

I keep the change to a type and field swap. The local repo becomes a ComponentHolder, built with the same two arguments, the typeface and the result of com.bumptech.glide.c_2.P(buffer). The pair's first element is cast to DialogListBinding and its list is used. Both scroll kinds read selectedPosition. I could move the scrolling into the new PostTask, which does similar work for choosers and ComponentHolder dialogs. But that would change who posts kinds 16 and 18, and I only want to realign the types here. I leave the trace sections, the status check and the i0 calls as they are. One point needs a look: ScrollTask's binding and adapter declarations have to match, because case 18 reads task.binding.list and task.adapter.selectedPosition through them. I also still need to check any code that builds the ObjectPair for case 16, so that it really holds a DialogListBinding.

A test should pin down two things. First, a given font result makes the loader report exactly one ComponentHolder to the callback, and a non-zero status is reported as the "fetchFonts result is not OK" message. Second, kinds 16 and 18 scroll the list to the adapter's selectedPosition.